The complaints card adapter is written against JSON and list-caching types with unclear package and method names, such as `c.q.d.*`, `q.a.a.a` and `GsonBuilder().a()`, and it reads the JSON array's internal `elements` field. It should use the public Gson API (`com.google.gson`) and implement Toro's `CacheManager`, like the other adapters and models being brought in line. Then the code builds against the real libraries, reads clearly, and supplies ordering keys to Toro's caching, while binding behaves as it does today.

Right now `ComplaintsAdapter` implements `q.a.a.a` and overrides `getItem(int)`. That method gives the element at `innerPosition`, or null when the index is past the end of `comments`. `onBindItem` reads `comments.elements.get(position)` straight from a field of the array and casts it to `JsonObject`. The constructor calls `new GsonBuilder().a()` and discards the result. None of these names says what it is, and reaching into `elements` ties the adapter to the array's internals.

I'll switch the imports to `com.google.gson` and implement `im.ene.toro.CacheManager`. Its method is `getKeyForOrder(int)`, so the override gets that name. Both element reads go through `JsonArray.get(int)`, the public accessor. The builder call becomes `create()`, and its result stays discarded, since changing that is outside this work. I could add a `getItem` that delegates, but nothing here needs it. The other adapters are moving to `getKeyForOrder` in the same way.

The bounds logic stays as it is. `getKeyForOrder` still returns null when `comments.size() > innerPosition` is false, and `onBindItem` still has no guard, as its comment notes. The cast to `JsonObject` still fails for non-object elements. The sibling adapters, the `User` model and any remaining `q.a.a.a` users need the same treatment, and I should probably grep for leftover `c.q.d` references.

A test should pin down three things. `getKeyForOrder` returns the element for indices below `size()` and null at `size()`. `onBindItem` binds the object at the given position. Edits to the backing `JsonArray` show up on the next bind.